In the distance correlation configuration dialog, the list of selected dependent variables has no vertical scrolling. Once more variables are selected than its height can show, the extra ones are hidden and cannot be reached. Users need to be able to scroll to see every selected variable.

The selected-variables list sits inside scrollPane, and both scroll bar policies are set to never. The horizontal one is set with HORIZONTAL_SCROLLBAR_NEVER and the vertical one with VERTICAL_SCROLLBAR_NEVER. The nearby comment admits the result: the list only shows as many rows as its cell height allows. Any rows past that are clipped with no way to reach them. The fix is to switch the vertical policy to VERTICAL_SCROLLBAR_AS_NEEDED. The bar then appears only when the list overflows, so the usual short list looks the same as it does now.

I'm leaving the horizontal bar off, as it is today. I also considered showing the vertical bar at all times, but it would waste width in the narrow column. One edge case to check is that when the bar appears it takes width from the list, which may clip long names. I'll fix the comment to match the new behaviour. To verify, I'll select more variables than fit, confirm the scroll bar appears and the last item can be reached, then remove items and confirm the bar disappears.